The charts screen no longer builds against the current project. It still points at old package locations for the shared app utilities and the app state holder. It also uses an old name for the custom-field configuration class, an old locale accessor, and old field names on the search filter. Please bring the screen in line with the rest of the codebase so it compiles again. Its behaviour must not change: custom graph types, the subcollection toggle, the month labels and the saving and restoring of sort modes should all work as they do today.

Right now the chart activity imports AppUtils from a bare util package and AppState from a bare ui package. It reads custom field definitions and their count through PageConfig, and builds its month formatter with AppUtils.currentLocale(). When the subcollection button changes, or when a filter is set up for the sub-collection path, it writes searchType and searchAll on the SearchFilter. The other screens that change alongside this one, the insert form, the detail table adapter and the table screen, now import AppUtils from app.util and AppState from app.ui.tasks, and they go through FieldRegistry instead of PageConfig. So this file is probably the one that still points at the old names, and it breaks the build.

The fix is to point every reference at the names the rest of the project uses. I need to import AppUtils from app.util and AppState from app.ui.tasks. I need to swap PageConfig for FieldRegistry in the custom-graph spinner setup and in the sort-mode save and restore. The locale call becomes AppUtils.getCurrentLocale(), and on SearchFilter the fields become matchMode and matchModeAny. I could add shims or aliases under the old names instead. But the sibling files have already moved to the new names, and keeping two names for the same thing would only invite drift, so a direct rename is cleaner. I still need to confirm that getCurrentLocale, matchMode and matchModeAny really exist with the types this file expects: an int for the mode and a boolean for the "any" flag. That follows from how they are assigned here.

The values assigned must stay exactly as they are. In the refresh path, when no filter exists, one is created with SearchFilter.withName(null,false,null,1). Otherwise the existing filter gets mode 1 and the any-flag false. In the click handler, the mode is 1 when subCollectionButton is checked and 0 otherwise, and the any-flag is true exactly when the mode is 0. I am only renaming the fields those values go into. The comment about mode 1 limiting to the subcollection and mode 0 searching all still holds.

A few details should stay as they are. monthFormat is static, so its locale is still read once, when the class loads. The sort-mode block copies only the first customFieldCount entries of SortItem.customSortModes out and back, even though the fill in between overwrites the whole array. That was true before, and all I do is read the count from the renamed class. Custom definitions of rank 2 are still added to the graph list by title and still land in the default branch of refreshChart.

Other files that might still use the old names need a look as well. The sibling changes cover the insert form, the detail table adapter and the table screen, but any remaining users of PageConfig, of searchType or searchAll on SearchFilter, or of AppUtils.currentLocale will fail the same way. A project-wide search for those names is worth doing before I call this finished.

A test should pin down the behaviour that the renames could quietly break. Toggling the subcollection button should leave the filter with mode 1 and the any-flag false when checked, and mode 0 and the any-flag true when unchecked. Rank-2 custom fields should appear as extra entries in the graph spinner. After a sorted chart refresh, the primary, secondary, numeric and first customFieldCount custom sort modes should be back to their earlier values. Month labels should follow the current locale. Beyond that, the main check is simply that the module compiles.